The view-model factories' javax.inject.Provider `create` overloads wrap each provider with a helper from an unrelated camera library package, `b_2.d`, whose name says nothing. Dagger-generated-style code should rely only on Dagger's own API to adapt providers. That keeps the dependency graph honest and the code readable, and it avoids breakage if the camera artifact changes.

In this factory, the `create` overload that takes javax.inject.Provider arguments passes each of the eight providers through `b_2.d` from `androidx.camera.camera2.internal.compat`. The result goes to the constructor, whose fields are probably typed as dagger.internal.Provider, as the sibling factories' comments say. The helper's name is unclear. It lives in a camera package that has no business in a product-details view model. The other factories (ProductDetails, HomeContent, Favorites, ProductsListingPage) have the same pattern, and their doc comments mention `b_2.d` by name.

Dagger already ships `dagger.internal.Providers.asDaggerProvider`, which does this exact adaptation. So I am swapping the import and each call site to use it, and leaving the argument order and the constructor untouched. In the sibling files I will also update the comments and the fully qualified usages, and then check that nothing else still imports `b_2`. A test should confirm that both `create` overloads produce factories that give back the same provided instances, including when the argument is already a Dagger provider.